The Thousand game controller uses bare numbers (0, 1, 2) to mean the chat, game and score pages of its view pager. These numbers show up in key handling, background setup, the menu, new-game handling and score-table building, and again in the score fragment's controller and the Durak controller. Nothing says which number is which page, so the code is hard to read, and reordering or adding a page means hunting down every literal. The page indices should be named in one place and used everywhere. Behaviour must stay exactly as it is.

Right now ThousandActivityController knows the page layout only as magic numbers. On the menu key, if the pager shows item 2 it switches to item 1. On the back key, items 2 or 0 go to item 1, and item 1 calls exit() when no menu is open. setBackground looks up getMainView(2) and getMainView(0) to paint the score and chat fragments. The popup menu sends R.id.scoresheet to 2 and R.id.chat to 0. newGameSelected jumps to 1. The score-table runnable and the global-layout listener both fetch getMainView(2). ThousandScoreFragmentController registers its view with setMainView(2, ...). The numbers are right, but only someone who already knows chat=0, game=1, score=2 can tell.

The real risk is coupling. The index a fragment registers under must match the one the controller reads, and the pager's item order has to match both. With literals nothing ties them together. Change the order and the score table is built against the wrong view, or back navigation lands on the wrong page, and nothing catches it at compile time.

My plan is to read the indices from constants on the activity: ThousandActivity.ITEM_CHAT, ITEM_GAME and ITEM_SCORE, plus ITEM_CHAT and ITEM_GAME on DurakActivity. The activity, or its pager adapter, is probably where the page order is really set, so it is the natural owner. I could put the constants on the shared AndroidMpActivityController, but only Thousand has a score page and the two games may not share a layout, so per-activity constants make more sense. A dedicated enum would be heavier than needed, since getCurrentItem, setCurrentItem and getMainView all deal in ints. I still need to confirm that the activities declare these constants with the values the literals use today. If their adapters already use their own literals, those should be switched to the same constants.

This is only a rename, so every comparison has to keep its meaning. The back key still returns from both score and chat to game. The menu key still returns only from score. exit() is still tried only on the game page when no menu is open. The null checks on getMainView stay, and onGlobalLayout still returns early when the score view is missing. In the Durak controller, back goes from chat to game, and setBackground paints the chat view, both unchanged. I'll grep for remaining bare setCurrentItem, getCurrentItem, getMainView and setMainView calls with numeric arguments, including any chat fragment controllers, so nothing is left on literals.

There is little new logic to test, but a test should check that the constants keep today's values: chat 0, game 1, score 2. That guards the mapping between registered main views and pager items. A controller-level check could also simulate the back key on the score and chat pages and assert the pager ends on ITEM_GAME, and that the scoresheet and chat menu items select ITEM_SCORE and ITEM_CHAT.